In the avatar editor flow tests, each save test triggers the save button and then waits for the view model's handled events. It does this with its own copy of a polling loop that rereads the events until something arrives or it gives up. The same loop appears twice in this file and twice more in the swap editor flow tests. The waiting should live in one place per test file, so every save test waits the same way and the test bodies only show the steps and the checks.

Right now both save tests in AvatarFlowTest invoke saveImage through ActionInvoker with kind 5, which saves the selected job. The save finishes asynchronously, so each test reads viewModel.handled(). If the list is empty, the test sleeps 50 ms and reads again, for at most 50 rounds. Two tests carry the identical block: the one that expects an EditResultRoute and the photo-gone one that expects "toast". The swap editor tests repeat it too. The duplication is the only problem. The behavior itself is fine.

I'll add a private extension, awaitHandled(), on EditorViewModel next to handled(). It runs the same loop and returns the list. The budget stays at 50 rounds of 50 ms, about 2.5 s. The early break on a non-empty list also stays. If nothing arrives in time, the helper still returns the empty list instead of throwing, so a timeout fails at the caller. In the route test that happens at single(), and in the toast test at the assertEquals. The loop could be folded into handled() itself, but handled() is a plain snapshot of the posted effects. I'd rather not change its meaning for other callers, and keeping a separate await makes it obvious where the test blocks. The helper stays private and per class rather than shared, because each file's handled() is typed to its own view model. SwapEditorFlowTest gets the same helper on SwapEditorViewModel.

No new test is needed. The check is that both save tests still pass with the same assertions: the route case yields exactly one EditResultRoute, and the photo-gone case yields exactly "toast".